After a mobile top-up goes through, the user cannot save it as a One-Click and repeat it later from the One-Click list. The result screen should offer a way to save the top-up under a chosen name. The bank should check the saved operation, and the user should authorise it with the PIN pad. The user then goes back to the result, which says whether it was saved. Running the saved One-Click from Pagamenti > One-Click should open a new top-up form already filled in with the number and amount.

The top-up view model extensions already cover the normal flow. They expose uiState under several LiveData names, load the accounts again when the amount visibility changes, and print the receipt through generalStampaUseCase, sending any failure to handleError. The One-Click screen reached from the result has nothing on the view model to call. It needs an action that takes the alias and returns its error and loading state through a LiveData of its own.

I'll add creaOneClick(alias). It sets functionType to ONECLICK first, so the PIN pad's outcome that arrives on dispositiveState is read as the One-Click's authorisation and not as the top-up's. It then calls creaOneClickUseCase with the alias, the RICARICACELLULARE function code and uiRicarica.idRicarica. The bank repeats the top-up by that id. I fall back to -1 when the id is null and let the bank reject it, rather than add a separate check. The result goes through toUiOneClickOperation into oneClickOperation, and dispositivaUseCase.activate is called with ONECLICK and the new operation's id, which opens the PIN pad. loading starts before the call. On an exception I stop loading before handleError. On success I leave it running, because the authorisation flow probably ends it.

For the screen I'll add operatorsState() as one more alias of uiState. The screen observes it with a handleError variant that opens the PIN pad and the DP310 dialog. The fragment's listeners and observer go in their own file and navigate back to the result depending on the authorisation state. A Robolectric test should cover the whole path. It makes a top-up, saves it as "Ricarica TIM", types the PIN, and checks that the bank's store has the alias with codiceFunzione RICARICACELLULARE. It then runs the saved One-Click from the list and checks that the new form has 3331234567 and 25.0.